UserLoginCallback still imports ApiResult from the api package and compares its request tag through the unclear helper w2.d_2.j. The rest of the codebase uses one ApiResult type under result and the standard Kotlin equality helper. This class should match them so it compiles and behaves like its sibling callbacks.

Today the callback dismisses the host dialog on every response. It only goes further when the result is an ApiResult.Success and the tag equals "USERLOGIN_GETID". In that case it casts mObject to StringTriple, saves the profile through SessionManager, and hands ApiTags.USER_LOGIN to the host. The ApiResult it checks is the one from api, and the tag check calls w2.d_2.j, whose name says nothing. Sibling callbacks such as LoginCallback and UserLoginIdCallback now take ApiResult from result and use Intrinsics.areEqual. This class probably no longer matches the type that listeners receive, so the instanceof check could fail or not compile.

My plan is to change the import to result.ApiResult and use kotlin.jvm.internal.Intrinsics.areEqual. I keep the null-tolerant comparison rather than calling tag.equals, because a null tag should simply not match. One thing I still need to verify: siblings read the payload through the data field, while this class reads mObject, and it needs a look whether that field exists on result.ApiResult.Success. A test should check that a Success with "USERLOGIN_GETID" saves the profile and reports USER_LOGIN, and that a null or different tag, or a failure, only dismisses the dialog.